Every network call in the app has to cast the result of RetrofitApiHelper.getInstance().create() to RetrofitService before it can call an endpoint. The cast is repeated at every call site, forces each screen to import RetrofitService just for the cast, and hides type mistakes until runtime. Callers should get a typed RetrofitService straight from the helper, with no casts and no extra imports.

Right now create() on the RetrofitApiHelper singleton evidently returns something less specific than RetrofitService, probably Object. That is why CommentDetailActivity wraps the call in a cast before addReplyAppraises and again before queryCommentReplyAppraisesList. OrderDetailActivity, StoreActivityFragment, WaterSetMealActivity, GoodManageActivity, MyWalletActivity, ContactBusinessManagerActivity, StoreRankingActivity, InputCommentReplyDialog and CommentComplainDetailActivity do the same, and BootActivity casts into a local variable. I'll change the helper so create() returns RetrofitService. Making it generic and inferring the type from context would also remove the casts, but it keeps the unchecked conversion and leaves open creating services of some other type. A single concrete return type is simpler and is checked at compile time. The helper's body still needs a look to confirm it actually builds a RetrofitService.

After that I can drop every cast. In files where the only use of RetrofitService was the cast, the import goes too. BootActivity keeps its import because it declares a RetrofitService local. Behaviour should not change: the same endpoints get called with the same schedulers and callbacks. The build compiling with the casts gone is the main check. A quick smoke run of one request, such as the comment reply, confirms that nothing at runtime moved.